The loan calculator's screen code is hard to follow because its fields have numbered or misleading names. The three loan-type tab buttons, the nine input rows and the two result sections carry placeholder names. The flag that picks between entering a total price and entering unit price with area is called a repayment type, which is easily confused with the real repayment method choice. Every change to the loan-type tab handlers now needs a lookup to learn what each row is. I want names that say what each button, row, section and flag is, with no change to how the screen behaves.

When the second loan-type tab is clicked and loan type "2" is not already selected, this handler does several things. It gives the middle tab button its pressed background and white text and resets the other two tabs. It hides rowItem3 to rowItem6, which only type "3" uses. It shows either rowItem1 or rowItem2 depending on whether repaymentType equals "1", and shows rowItem7 to rowItem9. It then sets loanType to "2", hides rateSection and resultSection, and dismisses the term, rate and fund-rate popups. The logic is fine. The problem is that none of these names says what it refers to. repaymentType actually switches between the total-price row and the unit-price-and-area row, which sits badly next to the equal-installment and equal-principal buttons that really do choose a repayment method. rateSection also seems to be the equal-principal result block rather than anything about rates, so the comment in the first-tab handler that speaks of an "old rate" section is probably wrong too.

The comments already try to explain things ("rows 3 to 6 are used only by type 3"), but they repeat numbers instead of meaning and can drift from the code. Renaming the fields in the activity fixes this at the source, so I will rename and rewrite the comments to use the new names. The literal visibility values 0 and 8 and the "1"/"2"/"3" strings could also become constants. I will leave them alone so that this stays purely a rename and is easy to review.

The renames have to be applied consistently: the field declarations in HousingLoanActivity, all three loan-type tab listeners, and every other reader. That probably includes the findViewById bindings, the handlers for the total-price and unit-price buttons, and the calculation code. I still need to check each of those. The mapping is the risky part. Before committing to names like totalPriceRow or equalPrincipalSection, I have to confirm each one against the view it is bound to, because a swapped pair would compile and quietly mislabel the screen. The two repayment buttons and their detail rows need the same check.

Behaviour must stay the same, so a test should record what clicking the second tab does today and check that it still does it. It should set loanType to "2" and show exactly one of the two price rows, chosen by the mode flag for both values. It should hide the four rows used by type "3" and both result sections, and show the mode, ratio and rate rows. Clicking the tab again while type "2" is selected should change nothing.